Consumers still depend on the concrete AnalyticsUtil class from com.garnofen.common.repository for event tracking. NumericalGamesViewModel and the other view models, fragments and activities should depend on the analytics tracker abstraction instead. That makes analytics swappable and easier to fake in tests, and keeps modules decoupled from one implementation.

NumericalGamesViewModel takes AnalyticsUtil through constructor injection, next to GameMaintenanceRepository, SessionManager and LoginManager, and keeps it in a field named analyticsUtil. The abstraction now lives in com.garnofen.common.repository as AnalyticsTracker. I am changing the import and the declared type to that. I leave the field name as it is, so every call site in this class compiles unchanged as long as AnalyticsTracker exposes the same methods the class already calls. I still need to check that. Renaming the field as well would touch far more lines for no behavioural gain.

The same swap applies to every consumer. That covers constructor-injected view models such as BestWinnersMainViewModel and TopTenWinnersMainViewModel. It also covers field-injected lateinit properties in fragments, activities and BetBuddyMyProfileViewModel. Hilt has to be able to supply AnalyticsTracker, probably through a binding to the existing implementation, and I must confirm that binding exists. Otherwise the graph fails at compile time. For tests, I would check that a fake AnalyticsTracker can be injected into NumericalGamesViewModel and that it records the expected events.